The entity classes are full of redundant explicit casts wherever a registered particle or sound is fetched from its registry holder. In VolcanicBombEntity, for example, there are casts to ParticleOptions around ModParticles.LAVA_DRIP.get() and ModParticles.EMBER.get(), and casts to SoundEvent around ModSounds.VOLCANIC_BOMB_IMPACT.get() and ModSounds.LAVA_BURST.get(). They add noise, make the spawning and sound code harder to read, and hide the real types of the registry entries. I want these casts gone across the entities. Particle and sound behaviour must stay exactly as it is.

Right now VolcanicBombEntity's client tick casts ModParticles.LAVA_DRIP.get() to ParticleOptions inside a ternary with ParticleTypes.f_123744_. It also casts ModParticles.EMBER.get() before handing it to m_7106_. The impact path casts ModSounds.VOLCANIC_BOMB_IMPACT.get() and ModSounds.LAVA_BURST.get() to SoundEvent before passing them to m_6263_. None of these casts change behaviour. They only exist because the code was written as if the holder's get() returned something too general. The same pattern repeats in BurningHailEntity, TornadoEntity, WarheadEntity, PyroclasticFlowEntity, TsunamiWaveEntity, the titan entities and WormwoodStarEntity.

The fix is to drop the casts and let the compiler infer the types. That only holds if the registry holders are typed precisely enough for get() to return a ParticleOptions subtype or a SoundEvent. I still need to check how ModParticles and ModSounds declare their fields before I rely on it. The ternaries need extra care, such as kind() == LAVA choosing between a mod particle and a vanilla one, or the EMBER/ASH and GOLD_LIGHT/EMBER pairs. Without casts, Java infers the least common supertype of the two branches. That has to resolve to something m_7106_ or m_6485_ accepts, which is probably ParticleOptions if both branches implement it. If a holder were typed only as ParticleType, one cast would have to stay. Widening every holder's generic type just to avoid it would be a bigger change than this warrants.

While I'm in these files, I'll inline trivial locals that are used only once, such as pr in WormwoodStarEntity and s in PyroclasticFlowEntity. Afterwards, the ParticleOptions and SoundEvent imports may be unused and should go if the compiler or IDE flags them. There is no runtime behaviour to pin down beyond a clean compile. A quick in-game check should confirm that bombs, lava drops and the other entities still emit the same particles and impact sounds.